In DeviceCheckHandler's getLastRecodeingSN(), the local holding the result of getLastLoginInfo() is named isHaveLoginRecode. That name reads like a boolean flag, not a login-info object, which misleads anyone reading or maintaining the method. The variable should carry a name that reflects what it holds, with behaviour left exactly as it is.

getLastRecodeingSN() asks MainFrameHandleInstance.getInstance().getLastLoginInfo() for a RegistDeviceUserInfo and stores it in isHaveLoginRecode. If the result is non-null, it reads the device SN through getDeviceInfoBean().getDeviceSN(). The existing comment says an empty SN is normalised to null, so callers only need a null check. The name's "is" prefix suggests a boolean, yet the code null-checks it and then calls getters on it, so the reader has to notice the mismatch. I'm renaming it to lastLoginInfo, which matches the getter it comes from and says what the object is.

This is a pure rename of a local inside one method. The null check, the SN read and the empty-to-null handling stay the same, so nothing outside the method is affected. No new test is needed. Any existing test that covers the no-login-record case, the empty-SN case and a normal SN should still pass unchanged.